NotificationRepositoryModule cannot provide a NotificationRepository: it calls a provideNotificationRepository on RepositoryGraph that does not exist, and it relies on the unclear ca.d_2 and ca.c_2. Screens needing notifications should get a working repository built on the authenticated Retrofit.

Right now the module implements ca.d_2, whose purpose is unclear. It passes the graph's result through ca.c_2.c, probably a null check. It also asks RepositoryGraph for provideNotificationRepository(retrofitAuth), which the graph lacks. I'll switch the module to Dagger's own Factory and Preconditions.checkNotNullFromProvides, so it reads like a normal Dagger provider. I'll do the same for the Plan, Campaign, Domo and Mountain modules, which have the same gap.

NotificationRepository's constructor takes two Retrofits, an RxJava one and a coroutine one. The module only receives retrofitAuth. I could add a second module parameter, but that would mean wiring another client through AppComponent. These repositories probably call only the coroutine client, so RepositoryGraph can pass retrofitAuth for both; I still need to check that no method touches the Rx side. A test should build each repository through its module with a non-Rx client and check that it reads stubbed server responses. For notifications, that means getNotifications(NotificationType.NOTICE, null) returns one item.